Tapping a row in the invited-users list crashes the app. The screen that shows invited friends never registers a row-click handler, so any tap on a friend's row brings the app down. A tap there should simply do nothing when no handler is set.

Right now the view holder in MyInvitedFriendAdapter attaches a click listener to the whole ll_item row. That listener calls onClickListener.onClick(getAdapterPosition(), mDatas) without checking anything. The existing comment says setOnClickListener must be called before any row is tapped. MyInvitedFriendActivity probably never calls it, so onClickListener stays null and the first tap throws a NullPointerException.

I could make the activity register a do-nothing listener. But that leaves every other user of the adapter open to the same crash, so I prefer a null guard inside the row's onClick. I'll also reword the comment to say that with no listener a tap does nothing. The note about getAdapterPosition possibly being RecyclerView.NO_POSITION, and about mDatas being the live list, stays as a caution for any listener that is set. A test should open the invited-users screen, tap each row's ll_item, and check that the screen is still showing its entries afterwards.